AnalyticsLogger still does its null checks through the project's own NullChecks helper. Other classes, such as the response converter and the message holder, are moving those checks onto the Kotlin runtime's standard intrinsics. The logger's parameter and value checks should do the same, so null-check failures are raised and reported the same way across the codebase. Logging behaviour must not change.

Right now logEvent checks its name parameter with NullChecks.checkParameter. It then walks the bundle, if there is one, and cuts any String value longer than MAX_PARAM_LENGTH with substring. Each cut result gets a NullChecks.checkValue call. The separate single-string trim helper does the same value check after its substring. The name check, the trim rule and the in-place changes to the caller's bundle are all fine. The only problem is that the checks go through a home-grown helper while the rest of the code is moving to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and swap each call one-for-one. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, keeping the empty message strings. I won't rewrite the logic. The bundle loop, the length comparison and the pass-through of non-String values all stay as they are. Null bundles are still logged. Whether NullChecks can be deleted depends on other callers, so that needs a project-wide look. A test should confirm three things: logEvent with a null name throws, long strings come out exactly MAX_PARAM_LENGTH characters long, and shorter strings and non-String values are left untouched.